The generated converters, including the one for optional ChatModelPanelCloseFact values, reach two different inherited helpers depending on which lift entry point is called. Some call a liftRustBuffer default and others a liftFromRustBuffer default, both reached through FfiConverterRustBuffer.DefaultImpls. Every way of lifting a value from a RustBuffer should behave the same, so results don't depend on which method a caller picks. The fix has to cover all the converters that share this pattern, not just this one.

This converter has five lift entry points: liftRustBuffer, lift(Object), liftFromRustBuffer, liftValue and liftValueChecked. Each delegates to a static default through FfiConverterRustBuffer.DefaultImpls. Three of them use liftRustBuffer and two use liftFromRustBuffer. I suspect the default liftRustBuffer may route back into the instance's own liftRustBuffer, which would loop. It also may not do the same buffer handling as the base interface's liftFromRustBuffer. It may not even resolve on that DefaultImpls holder. I still need to check that helper, but either way having two paths is the real problem.

I'll point every entry point at FfiConverter.DefaultImpls.liftFromRustBuffer. That is the base interface's default for reading a whole RustBuffer into a value, and the method names suggest it is the one all of these should reach. The alternative is to keep the FfiConverterRustBuffer holder and change only the liftRustBuffer calls to liftFromRustBuffer. That keeps an extra layer whose defaults I'm not sure of. Going straight to the base default is simpler and the same in every converter.

The casts and the nullable and non-null annotations stay as they are. liftValue and liftValueChecked end up doing the same thing. The other converters need the same edit: ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall, FfiConverterTypeChatPromptFile, FfiConverterTypeChatQuestionPageOutcome, FfiConverterTypeConnectorsConnectOutcome and the rest. A test should lower a present value and an absent one (the presence byte) and lift each back through all five entry points. It should confirm that every entry point returns the same result and that none of them recurses.